Fetching a rider's community groups should not leave the groups themselves in the device log. Today the HTTP logging probably writes the full response body, so group titles and other membership details end up in logcat where other tools and bug reports can read them. Only the request/response status line should be logged for this call. There should be a test that fails if a group's title ever shows up in the log again.

The community group data source comes from `module.provideUserCommunityGroupsRemoteDataSource(account.options())`. When I call `getManualJoinGroups()`, the HTTP client it is built with probably logs at body level, so the JSON with group titles lands in logcat next to the status line. The data is membership information, so it has no place in a device log. The fix probably belongs wherever that client's logging level is configured. It likely still needs a look whether the level is shared with other data sources or only set for this one. I'd rather narrow it for this request than strip fields out of log messages after the fact, because filtering by content is fragile and easy to forget when the payload changes.

The test I'm adding runs under Robolectric. It seeds a group "Acme riders" and a manual-join membership for a `BackendAccount`, fetches the groups, and checks that the title comes back. It then reads `ShadowLog`. The catch is timing: the response line, and with it any logged body, may be written after the call returns. So the test polls for "RESPONSE: 200" for up to 300 tries at 100 ms each before asserting. That guards against a false pass where the log is checked before anything is written. Only then does it assert that "Acme riders" is absent. The new test needs `assertFalse` and `ShadowLog` imported.